The check that decides whether the installed template file has changed never reports a change when the same file is modified in place. After the directory rescan it compares the file against values the rescan has just refreshed. A template edited without being renamed therefore goes unnoticed and stale data stays in use. The check should detect modified-in-place files as well as renamed ones.

In templateFileChanged, getFullOvfFilename() is called to rescan the directory, and the code's own comment says that when a template is found it overwrites fullTemplateFilename and templateFileLastModified. The comparisons afterwards read those same fields. The name check compares against the freshly found name, which probably makes it match whenever the file is still there. The modification-time check compares templateFileLastModified with the file's lastModified(), which the rescan has just written. So an in-place edit makes the method return false instead of true.

The fix is to snapshot both fields into locals before the rescan and compare against the snapshot. The other option would be to stop getFullOvfFilename() from updating the fields, but other code may rely on that side effect. The missing-file branch keeps its current logic and now checks the cached name. A test should install a template, touch it so its modification time changes, and assert that templateFileChanged returns true. It should also assert false when nothing changed and true after a rename.